The loading indicator at the top of this composable is fed the wrong field of the toggle state. It reads `ToggleState.position`, so it does not follow the toggle's actual state. It should be driven by the toggle's value, so the indicator stays in sync with what the toggle represents.

Right now, when `composer.shouldExecute` lets the body run, `LoadingIndicator.INSTANCE.Indicator` gets `this.state` plus the `position` field of the `ToggleState` read from `this.flow.getValue()`. The second argument should carry the toggle's `value`, not its `position`, so the indicator is being driven by the wrong piece of state. The fix is to pass `((ToggleState) this.flow.getValue()).value` instead. Everything else stays as is: the top-center padding modifier with `this.size` as the second padding value, the palette colours, the flags and the skip branch.

I also update the comment above the call so it names `ToggleState.value`. Otherwise it would describe a field the code no longer reads. It is probably worth checking other readers of `ToggleState.position` to see whether they have the same mix-up. A test should pin that the indicator's value argument matches the toggle's `value` as the flow emits new states, including when `position` and `value` differ.